The binding class for the consumption-details dates tab has no static entry points to create it. It can't be inflated from a LayoutInflater or bound to an existing view the way other view bindings in the app can. Callers need the standard inflate (with and without a parent) and bind factories. This lets the dates-tab layout be created and wired up like the rest.

Today ViewConsumptionDetailsDatesTabBinding only exposes getRoot over its constructor-held fields, so nothing outside can build one. I want it to match the usual view-binding shape that sibling bindings like ItemConsumptionChartBinding and ViewConsumptionMarkerViewBinding are getting. That shape has a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument form inflates R.layout.view_consumption_details_dates_tab without attaching, then adds the root to the parent only when attachToParent is set and the parent is non-null. Both go through bind. I keep all the construction logic in bind and don't duplicate the view lookup in inflate, so there is one place that enforces the required child.

bind looks up R.id.dates_tab_layout as a CenteringTabLayout via ViewBindings.findChildViewById. If it is missing, it throws a NullPointerException naming the resource through getResourceName, the same message the other bindings use. It then casts the root to ConstraintLayout, which assumes the layout's root is a ConstraintLayout; that is worth checking in the XML. A test should pin down three things. A null parent with attachToParent true must not crash. attachToParent false must leave the parent without the new child. A layout lacking dates_tab_layout must produce that exception message.